When queue setup fails inside `downloadPair` of `DownloadManager2`, the exception is silently swallowed. Neither the caller's listener nor the plugin status listener hears about it, so a plugin download can stall with no feedback. Any setup failure should reach the plugin's status listener as a failure for the plugin package, with the exception included.

Right now `downloadPair` stores the listener, builds a `FileDownloadQueueSet`, queues the apk and so tasks, and starts them sequentially, all inside a try block whose catch is empty. If anything throws before `queueSet.start()` completes, the failure vanishes. No callback fires, and the plugin loading flow probably waits forever. The comment even says the listener gets no callback.

The plugin system already exposes a status listener through `PluginLoader.INSTANCE.getStatusListener()`. I'll use that in the catch block and report `onFailure` with `PluginLoader.ZIP_APK_NAME` and a message that carries the exception. I'd rather not fire an error on the `FileDownloadListener`, because its callbacks expect a `BaseDownloadTask`, and a task may not exist yet at that point. The status listener may be null, so I guard against that. I'll also update the comment to match. A test should force an exception during setup and check that `onFailure` is called once with the zip apk name. It should also check that nothing throws when no status listener is registered.